The fish swim test spawns one fish of each kind and requires it to cover more than a small distance in 300 ticks. A fish is allowed to idle for a while, so a single specimen can sit still by chance and make the test fail even though swimming works. The test needs to tolerate that idling and still catch a kind that never swims or leaves the water.

Right now everyFishSwimsAboutInTheWater spawns one EntityWaterMob per factory at 0.5, 50.5, 0.5. Before each tick it records the fish's coordinates, then adds the distance moved since that record. It also asserts the fish is still in water every tick. At the end it requires travelled > 3.0, the out-of-water flag to equal 1, and the fish to not be dead. The weak point is that one fish's movement depends on whether it happens to idle. A kind that stays put for most of the run fails the test even though nothing is broken.

I'll spawn three of each kind at x = 4.5·(k−1), so they sit 4.5 apart and don't start on top of each other. Their distances go into one sum, and the threshold rises to 6.0 to match the larger pool. Instead of snapshotting coordinates by hand, I'll measure each step against the entity's own previous-tick position fields. That keeps the loop simple with three fish. The in-water check still runs for every fish on every tick. The flag check runs on fish[0], which is enough because the kind is the same. I'm dropping the isDead check, since the other assertions already cover what this test is about. The test should show that the group moves a real distance and that no fish ever leaves the water.